The core integration tests repeat the same setup by hand. Each test builds a root controller and then loads components from JSON in a separate step. To watch a rule fire, each test fills in a RuleData, writes an anonymous IDoneCallback that collects event names, registers the rule with a stub tutor, and enables the rules. The tutor stub is also a hand-rolled proxy that duplicates the default-value logic used elsewhere. This boilerplate hides what each test is checking and is easy to get slightly wrong. Tests should be able to get a controller with components loaded, and a list of fired event names for a rule, in one call each.

Today CoreTestSupport offers newRootController() with no arguments, components(json), and tutor(). tutor() builds a java.lang.reflect.Proxy whose handler returns false, 0, 0f or null depending on the return type. StepAndCollisionTest and ControlToRuleTest both call newRootController() and then loadComponents(components(...)). Both also build a RuleData with events and condition, create an ArrayList, register an IDoneCallback that adds event.getName(), and call enableRules(true). ServicesTestSupport has its own copy of the proxy-defaults code, which additionally covers long.

I'll add an overload newRootController(String components) that wraps the two-step setup. I'll also add addRule(IScience2DController controller, String events, String condition), which registers the rule against tutor() and returns the live list of fired names. Taking the controller interface rather than RootController keeps the helper usable with other controllers; it only needs getRules(). I'll have addRule enable rules itself, because every caller does that immediately afterwards.

Enabling rules inside the helper is a global side effect on the controller's rules. A test that wants rules disabled would have to turn them off again afterwards, which is acceptable for now. The returned list only records events from registration onward, and the helper's doc comment should say that. For tutor(), I'll delegate to GdxTestSupport.stub(ITutor.class, null) so the default return values live in one place. ServicesTestSupport.platform() will call stub with a handler for getInstallationId. I still need to confirm that stub falls back to type defaults when the handler returns null or is absent.

The two tests then shrink to single calls. ControlToRuleTest loses its local rules variable and calls controller.getRules().processEvents() directly. The tests themselves pin the behaviour down: the collision rule must still fire for Ball, and the slider rule must still fire once after the value passes 45 and not before.